The members injector for SwitchOrgFragment declares its presenter provider as a provider of com.talretix.tv.mvp.presenter.SwitchOrgPresenter. The fragment's presenter field and the DI graph are being moved to com.talretix.tv.presenter.login.MechanismPresenter. So the injector's field, constructor and create factory no longer match the type being injected, and the DI wiring will not line up. The injector should accept and hold a provider of MechanismPresenter so the fragment receives the right presenter. The rest of the injection behaviour should stay as it is.

SwitchOrgFragmentInjector keeps two things. One is a MembersInjector for the blur dialog base type, com.github.lany192.blurdialog.a_2, whose name is unclear. The other is an orgProvider typed as a provider of the old mvp SwitchOrgPresenter. injectMembers rejects null with a NullPointerException, delegates to dialogProvider, then assigns fragment.presenter from orgProvider.get(). The presenter in use is now MechanismPresenter under the login presenter package, so the provider type is the mismatch.

I will change the generic type of orgProvider in three places: the field, the constructor parameter and the static create method. The body of injectMembers can stay exactly as it is, because it only calls get() and assigns the result. I am not renaming orgProvider or touching the dialog injector. Those are not involved, and a smaller edit keeps every caller that passes arguments by position working. The related changes elsewhere in the same effort also replace odd references with the real library types, such as javax.inject.Provider, Schedulers.io() and FlowableProcessor, so this fits the same cleanup.

Some things still need a look. I need to confirm that SwitchOrgFragment's presenter field is declared as MechanismPresenter. Whoever calls create, probably the component, must now pass a MechanismPresenter provider. If anything still refers to SwitchOrgPresenter, it will fail to compile. A test should build the injector with a stub provider returning a known MechanismPresenter and check that injectMembers assigns it. It should also check that a null fragment still throws.